When a video has played to its end and the user leaves the app and comes back, the video does not start again. The player should play again on return and hide the replay screen. Users reasonably expect a video to resume after switching apps.

The method that builds the player when a surface holder is available assigns a fresh MediaPlayer to mediaPlayer without releasing the one already there. It also leaves state as it was. After playback completes and the surface is destroyed and recreated, the new player probably inherits a stale state from the finished one, so later calls act on the wrong assumptions. The old native player also leaks. I will release any existing player before creating the new one and set state to PlayerState.Idle immediately. The always-true null check after construction can stay as it is.

play(String) has a related gap. When it receives a non-empty source that differs from the stored dataSource, it should not continue as if the current source were prepared. In that case I reset the player, go to Idle, apply the new source, start preparation and return false. Whether playback then starts from the prepared listener needs a look. The test should play a short clip to its end and confirm the refresh view is shown. It should then pause, destroy the surface, resume and recreate it, and assert that the newest shadow player is really playing and the refresh view is gone.